The login prompt in the post view screen picks its dialog buttons with bare numbers (1 and 4), which only make sense to someone who knows MyAlertDialog's internal position codes. Callers should use the dialog's named button positions, so readers see "left" and "right" and a silent off-by-one is less likely.

Right now the not-logged-in branch in LbbsPostViewActivity builds a MyAlertDialog and calls setBtnLisenter(1, …) for the login action and setBtnLisenter(4, null) for the other button. Inside MyAlertDialog those integers are switched on: 1 is leftBtn, 2 is centerBtn, 4 is rightBtn. Anything else in the range check of greater than 0 and at most 4 (such as 3) matches no case and is quietly ignored. That is easy to get wrong from a call site. I am naming the positions LEFT_BTN, CENTER_BTN and RIGHT_BTN on MyAlertDialog and switching its cases to them, rather than adding an enum. Keeping int constants leaves the signature and the range check as they are, so existing call sites still compile.

The values must stay 1, 2 and 4 so behaviour doesn't change. Here the login button stays on the left. The right button with a null listener keeps whatever default that overload gives it, which I still need to check. ImageUploadLayout gets the same treatment, and other callers probably need a sweep. A test should assert that each constant still wires the listener to the same TextView as before.